The map configuration object's path and debug fields still use short names such as basePath, tileCachePath, debugDownloading and hardwareAcceleration. Callers, including the map tab test that resets the singleton per process, should use the fuller osmdroid-style names so the configuration reads consistently across the app.

Right now the fragment reads paths through getBasePath and getTileCachePath and assigns basePath and tileCachePath directly. It persists debugDownloading, debugTileProvider, hardwareAcceleration and followRedirects under the "osmdroid.*" preference keys. The runnable creates the cache directory via getTileCachePath. The test's freshProcess resets basePath and tileCachePath to null. Once the configuration class exposes osmdroidBasePath, osmdroidTileCache, debugMapTileDownloader, debugTileProviders, isMapViewHardwareAccelerated and tileDownloaderFollowRedirects, every reference has to move, or the build breaks.

I am renaming only identifiers. The preference key strings stay exactly as they are, so values that users already stored keep being read. Leaving old aliases around would leave two names for one value, so I am not doing that. In the test, freshProcess nulls the renamed fields, and the stored-cache-path case asserts that config.osmdroidTileCache equals the file from preferences. That pins down that the renamed field is what gets populated from "osmdroid.cachePath". The other references in the project still need a check.